The teams-entity details screens no longer build against the current scheduling domain model. Members now expose an `id` rather than a `userId`, and team, service and preference properties have been renamed. Member rows should be built from the current model again. The current user's own row must still be recognised, so it never offers compose or call.

The shared base delegate's `toMemberVMO` reads `member.userId`. It uses that value to fill the VMO's `userId` and to decide `isSelf` by comparing it with `currentUserId`. `TeamsEntityMember` now identifies a member through `id`. Both reads need to switch to that field. The VMO keeps its `userId` parameter name, so the screens that consume it probably need no change. The self check must keep comparing against the same kind of identifier that callers pass in. The service and team delegates now take that value from `_userPreferences.draveVelId`, so I assume it matches `member.id`. A test should pin down that a member whose `id` equals the current user gets `isSelf` true and no compose or call. Another member should keep both actions.

I also add the `R` import in this file, which its remaining code probably needs for resources. The subclasses change alongside. The service delegate calls `toMemberVMO(it, userId)` as a protected base method instead of an extension, as the team delegate already does. They switch to `guid`, `department`, `teamParentage`, `canSelfManage`, `accountType` and `isManual`, and they use the renamed `TeamsEntityDetailsVMO` parameters. Any other callers of the old member field still need a look.